String lookups in the code and tests go through an oddly named `ResUtils.getString3` accessor. The name hides what the call does and invites confusion with other variants. Callers should use a plainly named string lookup instead, with identical behaviour, so the code reads clearly.

Every plain string lookup here, in the fab test as in the other suites and in production classes like FfmpegLoader and HistoryFragment, calls `ResUtils.getString3(ResUtils.getStringId(name))`. The trailing "3" says nothing about what the method does, and why it has that name is unclear. The intent is simply "give me the string for this id". I am choosing the ordinary `getString` name over keeping a numbered variant, or adding some new wrapper, because the plain name reads correctly at every call site. `ResUtils.getFormattedString` already sits alongside it for the formatted case.

The rename has to reach every caller at once. That covers the tests (fab tip texts, recharge subjects, dialog buttons, toasts, web error titles) and the production paths such as the md5-error comparison in FfmpegLoader, which must still match the message the download produces. I still need to check that `ResUtils.getString` accepts an id and returns the same text `getString3` did. No test needs new assertions; the existing equality checks against tips and toasts pin the behaviour down as long as they keep passing.